The image-work test class repeats the same gallery-pick-and-crop sequence, word for word, in two tests: the end-to-end publish test driven from the home screen, and the test that picks a new photo from the compose screen. Each copy opens the photo source dialog, answers the gallery intent with a photo, waits for the crop screen to load its image, crops, waits for it to finish and goes back. The tests should describe this user step once, so that changes to the crop flow or its timing are made in one place. The two copies would otherwise drift apart.

Right now two tests in this class each contain their own copy of the photo-pick sequence. One starts from the home activity after the source dialog appears. The other starts from the compose activity after a click on image_container and an idle. Both copies look up PhotoSourceDialog through CommunityTests.fragment and click its gallery view. They answer ACTION_GET_CONTENT with RESULT_OK and an intent holding galleryPhoto(), then follow to CropImageActivity. They wait until the ytkimagecrop_image view has a drawable, click ytkimagecrop_btn_crop, wait until the crop activity is finishing, and call AppTestSupport.back(). Apart from the host activity and the fact that both declare their own local crop and cropImage variables, the two copies are identical.

I want a single private static helper in the test class that takes the host activity and performs the whole sequence. The parameter type has to be one that CommunityTests.fragment can use to find the dialog. The home activity and the compose activity are both passed as hosts, so the shared type is presumably FragmentActivity from the support library. That needs a new import. I should confirm that CommunityTests.fragment accepts a FragmentActivity, or a supertype of it, and that both activities extend it. The helper has to declare throws Exception because the existing steps do, and both callers already throw Exception.

I could fold more into the helper, such as the image_container click and the idle from the second test, or the follow to CommunityNewImageWorkActivity from the first. I'm not doing that. Those steps differ between the callers: the first test goes on to a fresh compose activity, while the second stays on the existing one. The helper should cover only the part that is truly the same. It should also keep every assertion it had, meaning the wait for the drawable and the wait for isFinishing. That way a failure in cropping still points at the crop step rather than at some later check.

Timing and ordering matter here. The helper must still end with AppTestSupport.back() after the crop finishes, so that each caller is back at the point it reached before. The first test then follows to the compose activity. The second checks that the image view is shown and that publish is offered again on the bar's right view. Once the locals move into the helper, the crop and cropImage variables no longer exist in the test bodies. I need to check that nothing later in either test uses them.

No new behaviour is being tested, so this is a pure refactor. What the tests should pin down stays the same: publishing end to end still shows the work in the latest feed, and picking and cropping a replacement photo makes publish available again. Both tests should pass exactly as they did before. A short doc comment on the helper will say which dialog it drives and what it leaves behind.